Each time the Facebook rewarded video adapter loads a new ad, the previous RewardedVideoAd object is replaced without being released. Repeated reloads therefore leak native ad resources. Old ads should be freed on reload, but the ad currently being shown must keep working until it closes.

Right now the load path in FacebookVideo initializes the SDK if needed and reports onAdStartLoad. It then assigns a fresh RewardedVideoAd to rewardedVideoAd, and nothing ever calls destroy() on the object it replaces. Destroying unconditionally before reassigning would be simplest, but a reload can happen while the old ad is still on screen. Killing it then would probably cut off its close or reward callbacks. So I skip the destroy when AdManager.getInstance().onShowMap, keyed by adData.type.hashCode(), maps to this adapter. That lookup probably means this adapter's ad is the one being shown.

The null check covers the first load. The same guarded destroy belongs in FacebookInterstitial. FacebookBanner gets a plain destroy of its old adView, since a banner has no close callback to wait for. A test should check three things: a second load destroys the first ad; a load during a show leaves the showing ad alive; and the first load does not crash.